The ninja handler spells out every player tag and persistent-data key as a raw string literal, such as "rads_ninja_tp_at", "rads_ninja_saved" and "rads_ninja_locked_until", and repeats each one in several places. The vampire, pixie and quantum handlers do the same with their own keys. A typo in any single copy would quietly split the state, and renaming a key means hunting down every occurrence. The names should each be defined once and shared by every site that uses them, without changing any key's text or any behaviour.

Today NinjaEvents reads and writes its state through literal strings. The request tags "rads_ninja_save_request" and "rads_ninja_vanish_request" are checked with m_19880_().contains and cleared with m_20137_. The vanish tag "rads_ninja_invisible" is added in toggleVanish and removed in three places: the non-ninja cleanup, the un-vanish branch and onDeath. The persistent keys "rads_ninja_tp_at", "rads_ninja_saved", "rads_ninja_locked_until" and "rads_ninja_gifts_on" are spread across the tick handler, saveOrReturn and finishTeleport. The tp_at key alone shows up six times. It is cleared in the non-ninja branch, tested and read in the tick handler, used as a guard in saveOrReturn, written there as now + 40, and cleared first thing in finishTeleport. Nothing ensures those copies agree. One misspelling would leave a return pending forever or let a second press start another return.

The underlying problem is that the names have no single owner. The cleanest fix is to define each key once as a constant in a shared holder, which I'll call Const, and have every site refer to it. A per-class private field would also remove the duplication inside NinjaEvents. The same kinds of keys recur in VampireEvents (origin tag, bat requests, synced flag, silver hit time), PixieEvents (heal request, gifts flag, heal cooldown) and QuantumEvents (request, mode tag, entered_at, locked_until), though. Util probably also tests tags like the invisible tag for isVanished, and the quantum mode for inQuantum, so one shared place fits better than four scattered ones. Each constant's value must stay exactly the string it replaces. These are saved in player NBT and entity tags, so changing the text would orphan existing saves.

Some names should stay as they are. The "dim" key inside the saved spot compound is local to that nested tag and used only between saveOrReturn and finishTeleport, so I leave it alone, along with the other sub-keys in that spot. The numeric flag ids passed to Network.sendFlag (1 and 2) are a separate concern and are not touched here.

Other places need a look. Util.isVanished, isNinja, isBat, isQuantum and inQuantum probably read some of these same tags by literal string. If they do, they should switch to the constants too, or the sharing is only partial. The client-side key handlers probably set the request tags, perhaps through commands or packets, and I need to find those as well. If a request tag is written under a different spelling than the one the server checks, the ability goes dead with no error.

Behaviour has to stay identical. The 40-tick cleanup gate, the now + 40 return delay, the now + 1200 lock, and the order of clearing tp_at before the saved check in finishTeleport all stay as they are. The order of removing a request tag before acting on it also stays. Only the argument expressions change.

A useful test pins each constant to its literal value, so that "rads_ninja_tp_at" and the others cannot drift. It should also run the save–return cycle end to end. The first press stores the saved compound and sets tp_at. Forty ticks later, the player lands at the spot, tp_at and saved are gone, and locked_until equals the return time plus 1200. A vanish toggle should add and then remove the invisible tag, and death while vanished should clear it.